The action-bar GIF loader view exposes several duplicate entry points for the same behaviour, namely playGif/startAnimation, stopGif/stopAnimation, and isAnimating/isLoading as aliases for play, stop and isPlaying. Callers use these aliases inconsistently. The view should keep a single play/stop/isPlaying vocabulary so it is easier to read and maintain.

In GifDecoderView, playGif and startAnimation just forward to play, stopGif and stopAnimation forward to stop, and isAnimating and isLoading return isPlaying. That is three names for each operation. This fragment's loader setup and refreshLoader call playGif("preloader.gif") and stopGif(), and TCScreen, NearbyFragment and GifLoaderTest do the same. I could keep the aliases as deprecated wrappers. But they add nothing, and removing them outright means the compiler flags every remaining caller, so nothing can quietly keep using the old names.

With the wrappers gone, every caller has to switch to play, stop and isPlaying. That covers this fragment, TCScreen, NearbyFragment and the test. There are probably other places too, and the build will turn them up. Behaviour should not change, because the wrappers only delegated. The loader test should still check that isPlaying is true after play and false after stop, and that the view falls back to the refresh drawable once stopped.